The router cannot open the funny-video recording screen or the dance player. Navigating to "//classExtension/funvideorecord" or "//dancer/dancePlayer" does not resolve to a page. Both URLs should launch their dancer screens, so that entry points using these links work.

SmartrouterMapping$$app implements IMappingInitializer and fills a map from route strings to fully qualified activity class names, such as "//book_museum" to BookMuseumActivity. The router probably looks a URL up in this map to decide which activity to start. Neither the recording route nor the dance player route is registered, so those links resolve to nothing. The fix is two more mapping.put entries, in the same form as the rest: "//classExtension/funvideorecord" to com.dallaren.android.eb.dancer.FunnyRecorderActivity and "//dancer/dancePlayer" to com.dallaren.android.eb.dancer.FunnyPlayerActivity.

The recording route sits under a classExtension prefix rather than dancer. That is odd, but callers probably already use that exact string, so I keep it as it is. Route keys are exact strings, so case matters: "dancePlayer" must match what callers send. I still need to check two things: that both activity classes exist at those package paths, and that they are declared in the manifest. A test should resolve each route through the mapping and check that it gives the expected class name.